When a device's stored matt code has no cell in the matt picker grid, such as 4 or 5, opening the matt options screen previews it as code 8. The selection then counts as changed even though the user touched nothing, and confirming can overwrite the stored value with 8. The stored code should be kept and previewed in its own colour until the user picks something else. The grid also shows wrong colours and stray labels on scrolled, recycled cells. Each cell should always show its own colour, and only the last cell should carry the "no matt" label.

Right now initData calls setMattImageColor with selectedMattPosition, and that position comes from setRearrangeMattPostion. Its switch defaults to 0 for any code without a grid cell, and position 0 is also code 8. So a stored 4 or 5 previews as 8, and selectedMatt becomes 8, which differs from originalMatt. I don't want to give 4 and 5 grid cells or change the default in the switch, because the picker's cell list is deliberate. The clean fix is in initData. When mattCodes does not contain String.valueOf(originalMatt), I colour the preview directly with setMattButtonColor for the stored code, keep selectedMatt equal to originalMatt, and set selectedMattPosition to -1 so no grid cell gets a selection mark. Codes that are in the grid keep the current path.

In the adapter's getView, setMattButtonColor runs only inside the branch that inflates a new view, so a recycled view keeps the previous cell's background. I'll move that call after the inflate/getTag split so it runs on every bind. The label has the same problem. tv_rect is made visible for the last cell, code 0, but it is never hidden again. A recycled view that once held the last cell keeps showing "no matt" text, so I'll hide it explicitly in the else branch. The comment above setRearrangeMattPostion describes the old 4/5→8 behaviour, so it needs updating.

For the test, I'll extend the existing "unchanged" case. I'll build a DeviceVo with matt 4, open the activity, call rightBtnClick without changing anything, and assert that it finishes. That is the same outcome the existing test expects for an unmodified selection. Whether the confirm logic then treats -1 and the stored code correctly still needs a look in rightBtnClick.